When the attack button is released sooner than the configured switch delay after a tool switch, the original hotbar slot is never restored. The player stays on the switched tool. The restore should still happen once the delay has passed after release, without needing another click.

Right now the tick handler restores `originalSlot` only on the exact tick where `wasAttacking` is true and `isAttacking` is false. It also requires `System.currentTimeMillis() - lastSwitchTime` to be at least `switchDelayMs`. If the release comes too early, that single chance is lost, because `wasAttacking` is then overwritten with false. After that the held-to-released condition never fires again until the player attacks once more. With a 250 ms delay and a release 100 ms after the switch, the slot just sticks. I could add a separate pending-restore flag. However, `wasAttacking` already carries the meaning I need. Keeping it true after a release while `originalSlot != -1` makes each later tick retry the check until the delay passes. I need to confirm that the restore path resets `originalSlot` to -1, including when the stored index falls outside 0 to 8. Otherwise the retry would loop every tick. A new press during the wait simply keeps `wasAttacking` true, which is harmless.

The test should pin down the new behaviour directly. It should set `switchDelayMs` to 0 and run one game tick with attack not held. It should then assert that the slot goes back to 2 with no fresh press-and-release. This also lets me drop the `Thread.sleep` calls. The existing checks should stay: `originalSlot` ends at -1, and nothing is restored when `switchBackWhenDone` is false.